Callers of the address endpoints can't pass missing values. addAddress and editAddress take only non-null strings, so UI state that may be null has to be forced or defaulted first. These endpoints should accept nullable arguments, as the other API interfaces are moving to.

Today addAddress and editAddress declare name, phone, houseNumber, address and isDefault as non-null String, while editAddress's id is already Int?. Any caller holding nullable form values must use !! or substitute empty strings before calling. The same tightening is being loosened across UserApi, CommentApi, CouponApi, CommonApi and PartnerApi, so I'm making AddressApi consistent. Widening the parameter types to String? is the least invasive approach. It keeps existing non-null callers compiling and leaves the @Field names and endpoints untouched. Wrapping calls in repository-level null checks would duplicate logic at every site.

The main behavioural edge is what happens when a null goes into a @FormUrlEncoded @Field. Retrofit omits that field from the body, as notes in the related interfaces say. That differs from sending an empty string, and the server may reject or default a missing field. Callers that currently pass "" for defaults probably need a look. A test should build the request with a null argument and check that the corresponding key is absent from the body while the other fields are present.